The editor touch handler, like many classes across the app, checks its argument with an opaque call, v6.i_2.e, whose intent is not obvious to readers. The null check should use the standard Kotlin intrinsic, so the intent is clear and consistent everywhere.

Today onEditorTouch passes the touched StyledEditText to v6.i_2.e with the name "editor" before logging the segment id. Judging by how the same helper is used elsewhere, i_2.e is probably a parameter null check, i_2.d probably checks an expression value, and i_2.i probably throws for an uninitialized property. In those other files I map each to its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Here it becomes Intrinsics.checkNotNullParameter with the same "editor" label. I import kotlin.jvm.internal.Intrinsics rather than keep a wrapper, because the named call says what it does.

Behaviour should not change. A null editor still fails before the Log.d call, assuming v6.i_2.e really does throw the same way; I still need to confirm that. A test should pass null and expect the failure to name "editor", and pass a real editor and expect the log and selection to proceed. After the sweep I should check whether anything still uses v6.i_2.